In the month grid, event drawing is handed whatever month the shared `today` cursor happens to hold after the dates are painted, not the month the grid is showing. Events should always be drawn against the displayed month, whatever the draw order.

Right now the render method calls drawDates before anything else. Its comment says drawDates resets `today` to anchorMillis and leaves it one day past the last cell. drawWeeks later passes `today.month` into `weekRenderer.drawEvents`. So the month drawEvents receives is the month of the day after the last grid cell. That is often the next month, or even a later one, rather than the month on display. It is also a hidden ordering dependency, and the comment warns that "this order matters".

The fix is to pass the grid's own `month`, which is already in scope in drawWeeks, instead of reading the mutable `today` cursor. I prefer this to resetting `today` before drawWeeks, because then event drawing no longer depends on what drawDates leaves behind. Once that is done, the comment line saying drawWeeks reads `today.month` is false and should go. The first line, about drawDates moving `today`, is still accurate.

I still need to confirm that `month` holds the displayed month as drawEvents expects, for example zero-based like `today.month`. A test should render a month whose last row spills into the following month and check that drawEvents receives the displayed month.